The parking climate calendar mapper does not compile against the current chronos proto messages. It still imports the timer accessor interface from an old standalone `proto` package and builds `Calendar` with timers only. The mapper should work with the parking-climate message types as they are now defined and produce a valid calendar, so that the climate data layer builds again.

Right now `CalendarMapperImpl.toCalendar` reads `parkingClimateTimersOrBuilderList` from `GetParkingClimateTimersResponse` and maps each entry through `RemoteToDataTimerMapper`. Entries that throw are logged and dropped, so a single bad timer never fails the whole calendar. The element type is `proto.ParkingClimateTimerOrBuilder`, but the shared timer getters now live in `ParkingCyviVexOrBuilder` in the parkingclimate v1 package. `RemoteToDataTimerMapper.toTimer` now takes that type, and the request messages use it too, so the old import is stale. `Calendar` also appears to need an index and settings as well as timers. This response carries neither, so I pass null for both and add a comment explaining why.

I'll read `parkingClimateTimersList` instead of the OrBuilder list and type the extension as `List<ParkingCyviVexOrBuilder>`. The timer messages should satisfy that interface, though I still need to confirm this compiles. The drop-on-failure behaviour stays as it is. A test should check three things: an empty response gives an empty calendar with null index and settings, a timer that throws is skipped while the others remain, and order is preserved.